SequencerStorage reaches semitone constants such as C, A, G and F through Kotlin's Companion getters, for example `Semitone.Companion.getC()`. That is clumsy from Java and unlike the rest of the codebase, which uses `Semitone.C`. The direct form is wanted so the code stays consistent and readable. The default scale and the starter chord track must stay exactly the same.

SequencerStorage picks semitones in two places. One is the fallback branch that sets a track's scale to C with scale id 268. The other is where it builds a default Track(160, 4) when none exists: C scale, then chords 11 on A, 10 on G, 10 on F and 10 on G via `chords.transposeChord`. Every one goes through `Semitone.Companion.getX()`. Elsewhere, ChromaticScale already uses `Semitone.C`, `Semitone.A` and so on directly, and SongSheetDialogs takes its keys from ChromaticScale.semitones. So the Companion getters are probably only an accessor form and not a separate value, and I'll make each call site match the shared form.

The substitution is one-for-one. Chord ids, scale ids, item arguments, the order of items and the branch logic all stay the same. The thing to confirm is that the static fields are the same instances the getters return. Otherwise equality checks on the track's scale semitone could behave differently. A test should pin down that a freshly created default track has scale semitone C, scale id 268, and the four chord items with their roots A, G, F, G in order.